The start and end date pickers in SMSSendDateView are configured through calls whose names are unclear, such as a, b, c and e, and several of them share one name across different argument types. This makes it hard to tell which colour, limit or flag each line sets, and the calls probably no longer line up with the picker library the rest of the app now builds against. The dialog is also shown through the platform fragment manager. Both pickers should be set up through the library's readable API and shown through the support fragment manager, with their current behaviour unchanged.

Today showDatePicker and showDatePicker1 build a DatePickerDialog the same way. Each makes seven configuration calls, then passes a listener and the initial date (selectedDate_s or selectedDate_e) to a, and finally shows the dialog with tag "tag". The show call casts getContext() to FragmentActivity but uses getFragmentManager(), the platform manager, as the comment beside it says. The listener bodies update the selected date and do not need to change.

The configuration names are the real trouble. Some of them are overloaded on argument type alone: b takes a boolean, an int colour and a Calendar, and c takes a colour int and the minDate Calendar. Only the argument type tells you what each call means. From the arguments and the trailing comment on the minDate line I read them as follows: a(true) is dismiss on pause, b(true) is auto dismiss, b(colour) is the accent, e(colour) is the OK button colour, c(gray) is the cancel colour, b(Calendar.getInstance()) is the max date, and c(minDate) is the min date. The final a(listener, date) is initialize. I'll use dismissOnPause, autoDismiss, setAccentColor, setOkColor, setCancelColor, setMaxDate, setMinDate and initialize, in the same order and with the same arguments. That way the only risk is a wrong reading of the mapping, and the compiler will catch any name or signature that does not exist.

Switching to getSupportFragmentManager() follows the same direction as the other code moving to androidx FragmentTransaction. The picker's show probably expects a support FragmentManager, so keeping the platform one would likely not compile against the library. I'll update the comment so it no longer claims the platform manager is used. The FragmentActivity cast stays. A context that is not a FragmentActivity, for example a themed wrapper around one, still throws a ClassCastException, and this change does not address that. A refactor to share the seven setup lines between the two methods is tempting, but it would widen the change, so I'll keep the two methods parallel.

Behaviour to keep: the max date is captured as "now" when the picker opens, and the min date comes from minDate as it is at that moment. If minDate is ever later than today the library decides what happens, and that stays as it is. The colours stay at #4F72DD for accent and OK and colorGray for cancel.

Other call sites of this picker elsewhere in the project probably use the same unclear names and need the same renaming. That still needs a look, along with the build dependency that supplies the readable API. A test should open each picker from a FragmentActivity host and check three things: the dialog is found in the support fragment manager under "tag", its max date is today, and its min date equals minDate. It should also check that choosing a date calls the listener with the year, month and day.